A reel's full model and the lighter row-level reel are two unrelated types that copy the same fields: id, items, seen and latest-media timestamps, fetch and hidden flags, and others. Code that takes a plain reel cannot be handed the full model, so the two copies drift. The sponsored story item also rebuilds its owner from the user, which loses the richer owner object. One reel type should be usable wherever a reel is expected, with consistent owner and live state.

Today ReelModel is a final class that declares its own id, items, latestReelMedia, seenTimestamp, prefetchCount, version, fetched and hidden, alongside Reel, which carries at least id, latestReelMedia and seenTimestamp. ReelItemModel holds a plain Reel and builds a new UserReelOwner from reel.getOwner(), so the owner it returns is never the real ReelOwner. I will unseal Reel and make ReelModel extend it, dropping the duplicated fields so they live only in the base class. ReelModel still reads this.items, so I am relying on Reel to supply items. Wrapping a Reel inside ReelModel would have kept two sets of state, which is why I prefer inheritance here.

Owner and live state need care. getOwner is overridden to return owner.getOwnerUser() when owner is set, and otherwise it falls back to the base class. isLive() now also checks the base class's live flag, which is probably set by code that only knows Reel. ReelItemModel then holds a ReelModel and returns reel.owner directly. ReelGroup extends it, dropping its own reel field for the inherited one. Every caller that assigns a plain Reel there still needs a look. Tests should check that the owner falls back when owner is null, that live set on the base makes isLive() true, and that id and timestamps are read through the base.